The chat long-press popup menu misbehaves in three ways. When the menu opens below a message, it is offset from the screen centre, not from the anchor view, so it drifts off the touch point whenever the anchor does not start at the screen's left edge. When the touch is very close to the right edge, the arrow can slide into the window's right rounded corner. The menu also keeps the activity and click listener alive after it closes, and it refuses to dismiss while the activity is finishing, which leaves a window behind. All three need fixing.

In the branch that drops the popup below the item with showAsDropDown, xoff is popupElementX minus half the display width. But showAsDropDown measures its offset from the anchor's left edge. That formula only lines up if the anchor's screen x plus half the popup width equals half the screen width, for example when the anchor sits at x=0 and the popup is as wide as the screen. I'll read the anchor's screen position with getLocationOnScreen and use popupElementX - PopupWindowWidth / 2 - anchorLocation[0]. That centres the popup on the touch whatever the anchor's position. A negative offset is fine here, because the window is probably clamped to the screen. The above-item path is outside this fix.

For the arrow, when arrowLastMarginRight is less than half an arrow width, the current translation still subtracts arrowLastMarginRight. A tiny margin therefore lets the arrow's right side reach into the corner radius. In that clamped case the margin shouldn't matter at all. So I'll pin the arrow at PopupWindowWidth minus the full ARROW_WIDTH minus the corner radius, which keeps its right edge just clear of the rounded corner. The other menu class with the same arrow and offset logic needs the identical fix.

For the leak, I'll attach an OnDismissListener that nulls popupListWindow, mContext and onPopupListClickListener. It captures the window it was registered on and only clears the fields if that window is still the current one. A late dismiss of an older window must not wipe the state of a newer popup. I also need to check that showing again repopulates mContext and the listener, since they'll now be null after a dismiss. hiddenPopupWindow will stop returning early when the activity is finishing. Dismissing is exactly what prevents the window from outliving the activity, and the existing null check covers the case where nothing is showing.

Tests should cover several cases:
- xoff with an anchor at a non-zero screen x.
- The arrow position at margins just below and above half an arrow width.
- Dismissal while the activity is finishing.
- Dismissing a stale window does not clear a newer one.